When a user has a message thread open, a reply from the pro never appears. The thread shows the cached messages plus whatever was fetched when it opened, and nothing newer until the screen is reopened. Messages added to the conversation while the user is reading should show up in the thread on their own, as they arrive, and should stop being tracked once the user leaves. Without this the chat is not a live conversation: a user waiting on a pro's answer has no sign that it has come.

Today fetchMessages is a plain flow. It emits Fetching, gets the client and the conversation, and stores the last MESSAGES_PAGE_SIZE messages into messagesDao with updateByUuidOrInsert. It then emits Complete and ends. The reader combines the cached messages with this status, so new rows appear only through the DAO. Once the flow ends, nothing writes later arrivals into the cache, and a message sent by the other participant stays unseen.

The fix is to keep the fetch alive for as long as the caller collects it. I'll turn it into a channelFlow. Before pulling the last page I register an onMessageAdded listener on the conversation through the addListener extension, so no message can slip in between the page and the subscription. Registering first means a message may be written twice, once from the callback and once from the page, but updateByUuidOrInsert probably makes that harmless because it matches on uuid. The Twilio callback is not a suspend context, so each DAO write from the callback goes through launch inside the producer scope. After sending Complete I call awaitClose, which removes the listener when collection stops. I could have kept flow and wrapped a callbackFlow around it, but then the fetching and the subscription would be two streams to merge. With one channelFlow the listener's lifetime ties directly to the reader. Any exception still goes through catch and becomes Error. One open question is whether a message arriving after the collector cancels can still launch; the scope is cancelled by then, so that launch should not run.

Other things change alongside. The view model exposes sendMessageInputsUiState so the fragment can enable the send button from canSend. The job test should pin down three things: a sent message shows on the user's bubble colour without the not-delivered mark, blank text cannot be sent, and a reply sent into the conversation from another client appears while the thread stays open.